The contact-list and messaging screens are full of redundant casts. The first element of the singleton's student list is cast to Students, list items are cast to Item, and findViewById results are cast to View. The casts and the imports kept only for them add noise and lint warnings. The wanted result is the same behaviour, with the casts and those imports gone.

In PrincipalContactList, the request setup reads School_ID and Employee_ID by casting singleton.getArrayList_Students().get(0) to Students before calling getEmployeeDetail(). The adapter's getView also casts items.get(position) to Item. Both casts are probably redundant because the list types are already generic. Dropping them leaves the resolved types and calls unchanged. The Students import in this file then has no use and can go. The same pattern runs through EmployeeContactList, EmployeeMessageTabsFragment and PrincipalMessageTabsFragment, including (View) casts on findViewById. I'll clean them together so the codebase stays consistent. I'll remove only imports that really become unused, such as Students, Item, or ParentListsetter where nothing else references them.

There is no behavioural edge case to add. The existing requirement stays as it is: the student list must be non-empty, because get(0) is still called. The compiler is the main check. If any list is actually raw or declared with a supertype, removing a cast breaks the build, so I need to confirm each declaration. Beyond a clean compile, a quick check is enough. The contact list and message tabs should still load and send the same School_ID and Employee_ID parameters.